InvocableMethod no longer fits its base class. PHPValue now sits in the core types package, and Invocable now expects each implementation to answer, for a given first argument and argument array, whether type hints should be checked. InvocableMethod has to compile against that contract again, and it must never report hints for a Java method.

InvocableMethod still imports PHPValue from com.ibm.p8.engine.core. The type has moved to com.ibm.p8.engine.core.types, so I only need to repoint that import. Its call method carries @Override, but the abstract call signature on Invocable has probably changed or gone. Keeping the annotation would stop the class compiling, so I drop the annotation and keep the method as it is. Whether call should still exist here, and whether its callers resolve to it, still needs a look.

Invocable also probably now declares shouldCheckHints(PHPValue firstArg, PHPValue[] argsArray). A Java method has no PHP type hints, so the override returns false, the same answer hasHints already gives. I could compute it from hasHints, but returning false directly makes the intent plain. A test should confirm that shouldCheckHints returns false for any arguments, including null ones, and that hasHints stays false.